The click handler that shows and hides the support screen's log view uses meaningless local names like bl, textView2 and textView3, so it is hard to tell what it checks. Rename them to say what they hold, with no change in behaviour, to make the toggle easy to read and maintain.

The toggle first reads supportActivity.logView and computes a flag that is true only when the view exists and is VISIBLE. It then reads the field again in each branch and sets the view to GONE or VISIBLE. The locals bl, textView2 and textView3 tell the reader nothing. I want to rename the flag to visible and both branch locals to logView, since each one is just the activity's log view. The branches are separate scopes, so using the same name twice is fine. I am deliberately not reworking the logic, for example by reusing the first read instead of reading the field again, so the structure and the null checks stay exactly as they are.

The edge cases are not affected by the renames. A null logView still counts as not visible, and the else branch then does nothing. Hiding still uses GONE. The overlay click handler gets the same kind of rename, overlayView in place of view2, and its reload still runs unconditionally. A test should check three things: a visible log becomes GONE, a hidden log becomes VISIBLE, and a null log view does not throw.